The identification module's detail screen no longer compiles against the shared base activity, routing helpers and layouts the app now uses. The routing helpers live in a different package and no longer take the caller as an argument. The base class has renamed its click-listener, title and activity-launcher members. The detail and color-item layouts have new view ids. The screen should build again and behave as before: show the spec's picture, description, pixel size, print size, file size and background colors; open the camera or gallery; and route to the result page with the bean and chosen path.

Today the detail activity imports `navigateForProvider` and `navigateFromActivity` from `route` and passes `this` as the first argument to both. In `onCreate` it wires clicks with `setOnClickListeners` and sets the header with `setTitleText`. It hands the camera service a launcher called `resultLauncher`. It reaches views through binding fields such as `ivIdent`, `tvDetail`, `tvPixelSize`, `tvPrintSize`, `tvFileSize` and `rvColor`. It also marks `isEdgeToEdge` as an override. Every one of those names now points at an API or layout that has moved or been renamed, so the file fails to build. The home activity and the color adapter in the same module are being moved onto the same names, so the module has to be updated as a whole.

The cause is a rename across the shared layer, not a change in behaviour. The new helpers in `app.route.ext` take only the path, plus a bundle for activity navigation, and infer the caller themselves. The base class now offers `setClickListeners`, `setTitleName` and `mStartActivityLauncher`. The layout ids are now `img`, `txtDes`, `txtPicSize`, `txtSize`, `txtFileSize` and `recyclerViewColor`. I could add local shims that keep the old names and forward to the new ones. That would spread the old vocabulary across the module while the home activity moves onto the new names directly. Renaming at each call site keeps this screen consistent with its siblings.

`isEdgeToEdge` is the awkward one. The base probably no longer declares it, so the `override` modifier has to go for the file to compile, and the method stays a plain function returning true. I need to check whether the base still reads edge-to-edge from somewhere else. If nothing calls this function, the page's insets may change, and that needs a look on a device.

Behaviour inside `onCreate` should stay identical. The same `mBean` guard applies, and `mBean?.name!!` still throws when the name is null. The `pic_xy` and `print_xy` strings are still reformatted by replacing the comma, with "px" or "mm" appended. When either value is null, the concatenation produces the literal "nullpx" or "nullmm", and that stays as it is. The adapter is still attached before `setList` receives `bg_color`. The camera call keeps its `isSingle` and `from` extras, and the result navigation keeps the `/ident/AlriVanActivity` path with `bean` and `result` keys. Those keys must match what the result page's autowired injection reads.

A test should pin down the displayed texts for a sample bean: "295,413" becomes "295*413px" and "25,35" becomes "25x35mm". It should check that the color list renders one item per `bg_color` entry. It should also check that `navigateToResult` routes to `/ident/AlriVanActivity` with the bean and path, and that the camera provider is resolved from `/camera/CameraServiceImpl` and launched with the activity's launcher.